The player and the detail page's episode list can pick different sources. The player prefers the remembered source name and otherwise takes the first source with episodes, while the detail list only ever takes the first. Both should always show and play the same source.

VodPlayerActivity walks the presenter's "list" and takes the first source whose playList is non-empty. It lets a later source replace that one only when the later source's name matches the playData "sourceName" and the current pick's name does not. VodDetailSectionAdapter has its own loop that simply stops at the first source with episodes. So the comment there ("the source the player plays") only holds when no name is given. I'll move the player's rule into one static method, playableSource(list, name), on VodSourcesPresenter and have both callers use it, with the adapter passing null for the name. I keep the player's rule rather than the adapter's simpler loop so that a named source still wins.

Edge cases are a null list, giving null, and sources with a null or empty playList, which are skipped. With a null name the first playable source stays unless a later playable source has no name while the first one has a name, because StringUtils.equals counts two nulls as equal. getSources appears to be dropped along the way, so PlaySourcesTest has to read through toData().getAsKvList("list") instead. A test should pin down three things: a named source with episodes beats an earlier one, a named source without episodes falls back to the first playable one, and a null name gives the first playable source.